When the app is launched through the RunApp harness, the emulated device has no mounted shared storage. Anything that writes to external storage, such as the update module saving a downloaded package to the app's obb folder, fails or behaves unlike a real phone. The harness should present mounted external storage the way a device does.

Right now `launch()` in RunApp points the app at the server, prints the application class, and then resolves and starts the launcher activity. Under Robolectric no external directory exists and the storage state is not mounted, so `getObbDir()` and similar paths have nowhere real to go. The update test already works around this by setting up storage. It is being moved into `setUp` so it holds before the activity is built, and the test now also checks that the downloaded APK lands in the obb folder and goes to the installer.

I will do the same in the harness: call `ShadowEnvironment.addExternalDir("sdcard")` and set the state to `MEDIA_MOUNTED`. This goes before the launcher intent is built, so the app sees mounted storage from its first activity onward. Patching the update module to fall back to internal storage is the other option, but it would hide real device behaviour, so I am not taking it. I will use fully qualified names to avoid adding imports. A manual run should confirm that an update download completes.